Resource references across the app still carry odd prefixes such as bind2_, bind3_, bind1_ and screens1_. The services-plus screen's placeholder images use them too. These should point at the plainly named resources so the app builds and renders against the current resource set.

In ServicesPlusFragment, showPage loads the page's top image into servicesPlusTopImage with R.drawable.bind2_visual_placeholder as the fallback. Each tile icon falls back to R.drawable.bind3_services_tile_icon. These prefixed names are unclear, and they don't match the plain naming the rest of the resources should use. The same prefix pattern shows up elsewhere: bind2_header_background in YourMallFragment, bind1_black and bind1_text_* colours in the binding implementations, and screens1_ dimens and colours in MovieDetailFragment. So I'm treating this as one consistent rename rather than a local fix.

Here I only swap the drawable references to visual_placeholder and ic_services_tile. The loading logic, click handling and module iteration stay as they are. The drawables themselves need a check: the new names must exist, and no other layout or code can still reference the old prefixed ones, or the build will fail. Compiling the project is the real test. Beyond that, a quick visual check should confirm that the placeholder and tile icon still appear when the image URLs fail to load.